The network card field in the device info screen is misspelled as `newtork_card`, and other view fields have similar typos (`front_camer`, `mBatteryPercent` for the battery-present view). Rename these fields to their correct spellings so the code reads clearly and names match the view ids they bind to.

DeviceInfoActivity declares `CardView newtork_card` under `@BindView(R.id.network_card)`. The binding class assigns the found view to `target.newtork_card` in its constructor and nulls it in `unbind()`. It also echoes the misspelled name in the description strings passed to `findRequiredView` and `castView`, so any error message reports the wrong name. The id `R.id.network_card` and the `network()` click handler are already spelled correctly. Only the field name is wrong.

The fix is a plain rename to `network_card`, done in both the activity and the binding class. The binder writes to the field directly, so the two have to agree or the build breaks. I keep the id, the listener wiring and `view2131624137` as they are. The same kind of rename applies to `front_camer` in CameraTest and to `mBatteryPercent` in Battery, whose view is `R.id.battery_present`. Those binders must change alongside their activities. Any other code that uses the old names still needs a search. A test should check that binding DeviceInfoActivity fills `network_card` and that unbinding clears it.